The scan action's dispatch branches read ScannerLauncher.defaults into local variables that are never used. This leaves an unused GmsBarcodeScannerOptions import and adds noise and lint warnings. The goal is tidier code that still opens the scanner with the same callbacks.

In StartScanAction, both branches of the switch on kind first read ScannerLauncher.defaults into a GmsBarcodeScannerOptions local (config and config2) that nothing uses. Then they call ScannerLauncher.openScanner with a pair of ViewModelCallbacks: 3 and 4 for kind 0, and 1 and 2 otherwise. Those locals are the only reason the class imports GmsBarcodeScannerOptions. I'm deleting the two reads and the import. I'm not wiring the options into openScanner, because that would change behaviour. The one thing to watch is whether reading defaults forces ScannerLauncher's static setup early. The openScanner call that follows touches the same class anyway, so dropping the read should make no difference.

The same dead reads show up elsewhere. OAuthLoginTask has an unused defaults read and two unused Base64.Encoder locals, and ViewModelSyncEffect and BereichLoadEffect each have an unused cornerRadius float. I'll clear those too, along with their now-unneeded imports. A test should check that each kind still calls openScanner with the right callback pair.